The project does not compile because MultiActionLambda refers to types that exist nowhere. Kind 1 uses f0.A1, an animation-state class, and the default branch uses g1.p_2 and ShaderPainter. No caller ever builds either kind, so these branches are dead. I want the file to compile without them. If one of those kinds is ever built, it should fail loudly instead of quietly doing nothing.

MultiActionLambda switches on its kind. Case 1 casts state to A1 and drives an animation step that reports a delta to onDelta. The default branch casts state to a g1.g_2 path and works with g1.p_2 and ShaderPainter. A1, g1.p_2 and ShaderPainter do not exist in the project, so the file does not build. As far as I can tell no caller creates kind 1. The only builder of the default kind is DrawScopeAction's kind 7, which is itself dead and is being commented out in the same sweep. I will comment out both bodies and the A1 import rather than delete them, so the logic stays readable. I will keep the other kinds and the final return of j5.y_2.a exactly as they are.

A bare break after the commented-out block would make a stray call return success without doing anything. Instead each dead branch throws IllegalStateException with a message naming the kind. The default message includes the actual kind value, because more than one value can land there. A test should show that kinds 0 and 2 still behave as before, and that kind 1 or an unknown kind throws.